The fax filter bottom sheet binding does not use the standard view binding contract. It implements an opaque interface, Y1.a_2, and looks up its child views through an unclear helper, R4.a_2.v. It also reads layout and id constants from AppResources rather than the module's R class. Other bindings in this package are being moved to the AndroidX view binding types. This one should match them, so callers can treat it as an ordinary ViewBinding and it resolves resources the same way as its siblings. Its behaviour must not change: inflation, the required children, and how missing views are reported.

Today PbxFaxFilterBottomSheetBinding implements Y1.a_2. What that interface guarantees is unclear, though the class plainly wants to act like a view binding rooted at a ConstraintLayout. In bind it looks up four required children in order, breaking out of the missingId block with the id of the first one absent: divider1 as a plain View, listView as a ListView, and tvClose and tvTitle as ZMCommonTextView. Each lookup goes through R4.a_2.v(id, rootView). The inflate method inflates zm_pbx_fax_filter_bottom_sheet_dialog with attach set to false, then adds the root to the parent itself when attachToParent is true.

The sibling bindings point to a common target. The switch-call, fax number select, listview dialog header and shared line category title bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids taken from us.zoom.videomeetings.R. Those siblings currently use a mix of Y1.a_2, viewbinding.ViewBinding, ViewFinder.findChildViewById and ViewFinder.findOptionalViewById. I would rather bring every binding onto the one library type than pick one of the in-house helpers and keep it alive. One trap is argument order: the AndroidX helper takes the root first and the id second, the reverse of R4.a_2.v, so I swap the order at every call site.

The lookup order, the labelled break, the casts and the null checks all stay as they are. A view of the wrong type under listView, tvClose or tvTitle still fails at the cast with a ClassCastException rather than the missing-view path. divider1 still passes with any view type, because it is kept as a plain View. The inflate-then-addView step is unchanged, so attachToParent set to true with a null parent still fails. I should probably check the rest of the file to make sure getRoot still satisfies the ViewBinding contract. I also need to find any caller that depends on the type Y1.a_2, and any code that still reads these ids through AppResources. The R.id and R.layout names must exist with the same names.

A test should inflate the layout and confirm that all four fields are bound and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of these views and check that the error names the first missing id, in the same order as before.